The page stack and widget container have no common interface for driving a page. They need to name pages, set their parent, options and config, run transitions and visibility, pass back navigation, and forward intents, activity results, permission answers and bridge events. A page built as an Android layout also cannot take the existing parent accessor, because it clashes with the View method of the same name. Pages should work through one interface.

Today PageHandler covers only a little, including snapshots, a name accessor, a parent accessor named getParent, status, feature checks, and the onStop, onBack and dismiss hooks. The new page class is a RelativeLayout, and View already declares getParent() returning ViewParent. That method is final, so a View subclass cannot implement an interface method with that name and a PageHandler return type. I am renaming the accessor to getParentPage rather than give up on pages being layouts. The implementation resolves the parent by name through the container. It returns null when there is no parent name, no container, or the parent name equals the page's own name, so a page never counts as its own parent.

I could have the container cast to the concrete page class. That would tie the stack to one implementation. Instead I am declaring every operation the stack and container call on the interface: name and parent, options and config, transitions, visibility and delay, lifecycle steps, child lookup, and the event callbacks. Every caller of the old getParent and every other PageHandler implementer still needs a look, because each must be renamed or must implement the new methods. A test should check that the parent lookup gives null for a self-named or missing parent. It should also check that setOptions picks up keepAlive and delay.